The test helper `App.tap` reports success even when the view's centre lies outside what its parents actually show, for example when a page that does not scroll cuts the view off. Tests then pass on screens where a real finger could never reach the field. Such taps should fail.

Right now `tap` draws the window's frames, scrolls the view into sight, computes the view's centre from `getLocationInWindow`, and sends a down and an up event there through the root view. It fails only when the view is hidden or too small. It never asks whether that centre is really visible. If a parent clips the view, for example a form page that cannot scroll far enough, the touch still goes to whatever lies at those coordinates, and the test passes without complaint. That hides layout bugs a user would hit.

My fix is to ask `getGlobalVisibleRect` for the rectangle the parents leave showing. I then assert two things: that the rectangle exists and that it contains the integer-cast centre. The message names the view and the rectangle. The check runs after the scroll, so a view that scrolling can reach still passes. Screen coordinates versus window coordinates probably agree for a full-window test, but that still needs a look.

The Javadoc should mention this new failure. The document-creator test should now tap the expiry date, the receiver's name, and the VAT switch on the payer tab. That pins down that each field can be reached and that tapping the VAT switch has a visible effect.